The network models wire their Rx scheduling through classes with unclear names: a catm_2 wrapper built with an extra 0 argument, plus a cath_2.cate scheduler. The code is hard to read and maintain. It should use the standard RxJava 3 Single, Schedulers.io() and observe-on operator, with the same threading.

Today CodeModel builds its request Single and calls catx with cath_2.cate, which probably selects the subscribe-on scheduler. It then wraps the result in new catm_2(source, AndroidSchedulers.mainThread(), 0). The imports point at catm_2 under internal.operators.single and cath_2 under schedulers. Nobody reading the code can tell that this means "subscribe on IO, observe on the main thread." I want to replace cath_2.cate with Schedulers.io() and catm_2 with SingleObserveOn, which takes only the source and the scheduler, so the trailing 0 goes away. The imports become core.Single and schedulers.Schedulers. Only the names change, not the order of operations.

The same pattern appears in RxHelper.applySchedulers, SysMsgRepo, BillModel, InitialModel, BlackListViewHolder and BlackListManagePresenter. In those files, cate_2 used as a Single source becomes SingleCreate, and locals typed as catm_2 become Single. I leave catx itself alone for now. A test should check that upstream work subscribes on an IO thread and that results are delivered on the main thread.